The empty no-op listener in app.core no longer matches the ControllerListener interface. Its callbacks still take a TileNode, but the listener events now carry the Android controller device. The adapter must compile and keep serving as a base that subclasses override selectively.

EmptyTileListener implements ControllerListener with five empty methods marked @Override: onTileScaled, onTileAdded, onTileUpdated, onTileCleared and onTileRemoved. Each takes a TileNode as its first parameter. The interface is being moved to pass an AndroidControllerDevice instead. Once that happens, these overrides point at no interface method and the class breaks. I change the type of the first parameter in every method to AndroidControllerDevice. The remaining parameters (kind, speed, id) and the empty bodies stay as they are. The class stays a pure no-op adapter, so there is no behaviour to move.

I am not keeping the TileNode overloads next to the new ones. They would only be dead methods, and they would let subclasses silently override the wrong one. Other files also need a look: every subclass of this adapter, every direct implementer of ControllerListener, and every caller that fires these events. All of them probably need the same type change. A compile of the whole project is the real check. A small test could also confirm that calling each method on an EmptyTileListener with an AndroidControllerDevice does nothing and throws nothing.